The download manager has two separate ways to send a task result back to the page's downloader handler. They build the same JavaScript call but read the web view and task id at different times. I want a single path, so that each result reliably reaches the task it was posted for.

Right now `postResult` posts a lambda to the `webView` that calls `evalCallback`. That method reads the `webView` and `taskId` fields only when the runnable runs, not when `postResult` is called. Next to it sits `postTaskResult`, which builds the same `__taskList__[...].__handlerEvt__` URL with `buildResult(uuid, 4, click)`. That one takes the view and id as final parameters, so their values are fixed at the moment of posting. If either field is reassigned before the UI thread runs the task, and it probably can be, the old path could load the call into the wrong view or for the wrong task. Having two copies also invites drift.

I'll have `postResult` delegate to `postTaskResult(webView, taskId, uuid, click)` and delete `evalCallback`. I'll do the same in the uploader manager, whose `callJs` overloads have the same problem. A test should check that the loaded URL carries the task id that was current when `postResult` was called, even if the field changes before the posted runnable executes.